The comparator that sorts objects by a chain of selectors, and that orders buttons inside a MaterialButtonGroup, is awkward to use and hard to read. Its selectors must be of a callback type whose name suggests a boolean, yet each result is compared as an arbitrary Comparable. Kotlin callers cannot simply hand over ordinary one-argument lambdas. Button ordering also keys on an opaque field of MaterialButton rather than on its checked state. I want selectors to be plain Kotlin one-argument functions, and buttons to order unchecked first, then unpressed before pressed, then by position.

For type 0, ChainComparator casts its target to a BooleanCallback array and invokes each selector on both objects. It casts each result to Comparable and returns the first nonzero result from ComparableUtils.compareNullSafe. For any other type it casts the target to MaterialButtonGroup. It then compares the two buttons' `p` fields, then isPressed(), then their index in the group. The selector type's name does not match what the loop does with its results. The field `p` says nothing about what it holds; the comment only calls it "p unset".

I'll type the selectors as kotlin.jvm.functions.Function1. That is what a Kotlin lambda already compiles to, so callers can pass lambdas directly. A small selector interface of our own would still force Kotlin callers to wrap every lambda. The `invoke` call and the Comparable casts stay as they are. For buttons I'll use the public isChecked() in place of `p`, and I'll fix the comment so it reads "unchecked buttons come first". Nothing else in the ordering changes. Pressed state is compared as before, and a button outside the group still gets index -1 and sorts first. Every caller that builds a BooleanCallback array for type 0 probably has to move to functions too, and those call sites still need a look. Passing the wrong target type for either mode still throws ClassCastException, as the class doc says.

A test should check that an empty selector array makes every pair compare equal. It should check that the first selector giving a nonzero result decides the order and later selectors are not consulted. Null selector results should go through compareNullSafe and not throw. For buttons, a test should pin that an unchecked button sorts before a checked one, that pressed state breaks ties, and that group position breaks the remaining ties, with a button outside the group sorting first.